In the article view binding, the author text view and its container are fetched as plain views, null-checked, and then cast in separate steps. The author view also ends up under a vague name like `textView`. I want these lookups read as one typed step per view, with the author view named for what it is. Missing-view and wrong-type failures must behave exactly as they do now.

Right now the binding calls `ViewBindings.findChildViewById` on `articleFragment` with `id2` and stores the result in a `View` called `view2`. It breaks to `missingId` if that is null, then casts it to a `TextView` called `textView`. The same happens for `articleAuthorContainer` through `view3` and a cast to `LinearLayout`. Later, `textView` goes into the `ArticleContentBinding` constructor as the author argument. The temporary views and the generic name make this harder to read than it needs to be. `articleContainer` is already assigned straight from the helper, so the code already has a one-step pattern I can follow.

I'll assign each lookup directly to a typed local, `articleAuthor` and `articleAuthorContainer`, and null-check that local. I still need to confirm that the helper is generic over its return type, so the assignment compiles without an explicit cast. If it is, the unchecked cast happens at assignment. A layout with a different view type under the id should still throw `ClassCastException`, so I'll reword the comment to say the assignments throw, not the casts. A null result assigns without trouble, so the `break missingId` path is unchanged. `id2` is updated in the same order, so the reported missing id stays the same. The constructor call switches to `articleAuthor`. Tests should cover three things: a layout missing either id reports that id, a wrong view type still throws, and normal inflation passes the real author view through.